HcGiftInfo's read and write methods take stream parameters typed with the unclear single-letter classes b and c from i.m.b.a. They should use the named JCE stream types alongside JceStruct, so the struct is readable and matches the other JCE structs being converted.

Today HcGiftInfo imports i.m.b.a.b and i.m.b.a.c. Its two overrides of a take those types as the input and output stream. The bodies read iHaveGift, uGiftNum and uGiftType from tags 0, 1 and 2 with flag false, and write them back to the same tags. The parameter names already say JceInputStream and JceOutputStream, but the types are opaque. The class imports JceStruct from com.qq.taf.jce, so I plan to use JceInputStream and JceOutputStream from that same package.

I change only the imports and the two parameter types. The bodies, tags and flags stay exactly as they are. The overrides must still match JceStruct's abstract signatures. I still need to check that JceStruct declares a(JceInputStream) and a(JceOutputStream), and that those stream classes expose the same a overloads. The same swap is going into sibling structs such as PokeReq, SafetyCallbackRsp and HcSoundConf, so everything should compile together. A round-trip test writing and reading all three fields should pin the values down.